Image loading across the app goes through several differently packaged ImageLoader wrappers (v1.image, v1.media2, image.glide). They differ in entry points such as with, fromActivity and fromContext. I want every call site, starting with the pose detail list's picture binder, to call Glide directly. That gives one consistent API and lets the redundant wrappers be dropped.

In the pose detail child fragment, the picture item binder loads data.imgUrl as a bitmap through ImageLoader.with(context) from cn.elnelix.jfyd.v1.image. It chains fallback and placeholder with AppConstants.defaultImgRes, and the comment says that one default covers a null URL, the loading state and a failed load. The wrapper's chain reads like Glide's request builder. So I'll swap the import to com.bumptech.glide.Glide and call Glide.with(context).asBitmap() in its place. The rest of the chain stays exactly as it is, which should keep behaviour the same. I'm not adding yet another facade because that would just repeat the fragmentation.

Other call sites need the same change. In some, the method name differs, such as fromActivity and fromContext in the course detail screen, and those map to Glide.with. The wrappers may also apply their own defaults or custom modules, so that still needs a look. A check should confirm that a null URL, an in-flight load and a failed load all still show defaultImgRes.